The KYC repository methods are named fetchAddresses and saveAddress, with parameters called name, address and password. In fact they fetch UIDAI KYC data and submit a KYC return with a user ID, request ID and channel version. The misleading names make the KYC flow hard to read and easy to misuse. The methods and parameters should be named for what they actually do.

AddressRepository.fetchAddresses calls getUidaiKyc on KycPasswordService, and saveAddress forwards its arguments to submitUidaiKycReturn. Its parameters are named name, address and password, but KycVerificationController passes userId, kycRequestId and the string "11.0.2-GA", with 228 as the echoed position. Someone reading the controller sees an address save where a KYC submission happens. I'm renaming the methods after the service calls they wrap, fetchUidaiKyc and submitUidaiKycReturn. The parameters become userId, requestId and channelVersion. I'm not adding wrapper methods that keep the old names, because that would leave both names in use.

The rename has to reach every caller. That covers this controller's startKyc and verify paths, plus KycVerificationFlow, which reads kycApi into a local and null-checks it before calling. The doc comment that mentions fetchAddresses also needs updating. The listener interface and its callbacks (onSaveSuccess, onError) keep their names, so nothing changes for implementers, and positions 227 and 228 are still echoed unchanged. Any remaining uses of the old names elsewhere in the project still need a look. A test should confirm that submitUidaiKycReturn passes its three strings to the service in order, and that success and failure reach the listener with the right position.